The info bottom sheet in the navigation screen looks up its title, message, confirm and cancel views from the inflated `sheet_info` layout without saying what should happen if one is missing. If the layout and the code drift apart, the failure comes later and only vaguely points at the cause. It should fail at once and clearly name the view that is missing.

The sheet helper in `NavigationActivity` inflates `R.layout.sheet_info` and calls `findViewById` five times. It sets the title text, the message span, the title's activated warning state, and the confirm and cancel buttons with their labels and click handlers. From Kotlin, `findViewById` is a platform call whose result can be null. If an id is missing from the layout, the crash is a bare null-pointer error at whichever property access happens first. Nothing in that error says which view the layout lacks.

I'll switch every lookup to `requireViewById`. It returns a non-null view or throws at once with a message about the missing id. That keeps the same intent: these views are required, and a missing one is a programming error. I prefer this to null-safe calls, because quietly skipping a missing confirm button would leave a dialog that can't be dismissed the way the user expects. Everything else stays the same: the span range check, the `showCancel` visibility, and the dismiss handlers. One thing needs a look. If this resolves to the platform `View.requireViewById`, it needs API 28, so I should confirm the module's min SDK or whether a compat version is in use. A test should inflate the sheet, check that the title, message and both buttons bind, and check that a layout without one of these ids fails at once with a clear error.